When the course list request fails, the pull-to-refresh or load-more spinner on the course list screen never stops. The screen stays stuck mid-refresh and gives no clear result. A failed request should end the indicator, and show the empty view if nothing has been loaded yet.

Right now the presenter's subscriber overrides only onSuccess, which hands the bean to getV().loadListData. A failed request therefore goes to whatever ProgressSubscriber does by default. That probably shows an error or a toast, but it never reaches the activity, so refreshLayout is never told to finish. The null branch of loadListData is no help either: it only switches to the empty view when list is empty and leaves both indicators running.

My plan is to override onError, keep super.onError(e) so the default handling still happens, and then call loadListData(null). I am not adding a separate failure callback to the view. That way the null path becomes the single place that handles failure. In the activity's null branch I will finish the refresh when pageIndex is 1 and finish load-more otherwise, then apply the existing empty check. A test should fail a first-page refresh and a later-page load-more, and check that the matching indicator finishes and that the empty view appears only when list is empty.